Non-fatal reports from the app visibility observer still use the old argument names for the crash reporter (tag, action, throwable). The reporting API has been renamed to area, operation and error, so these call sites have to follow or the project won't compile.

AppVisibilityObserver reports failures in two places through CrashReporter.recordNonFatal, using named arguments. The first is when resolving the sleep runtime manager on foreground fails, labelled "resolve_sleep_runtime". The second is when the background transition throws, labelled "sleep_runtime_background". Both pass "app_lifecycle" as the tag. The recordNonFatal signature is changing so that its parameters are area, operation and error. Named arguments break on a rename, so every caller has to be updated along with it.

I'll keep the string values exactly as they are so existing dashboards and groupings keep working. Only the parameter names change. I could switch to positional arguments instead, but named ones make each string's role clear, so I'll keep them. Other callers of recordNonFatal probably need the same update, and I should search the project for them. A test is hardly worth it here beyond compiling. If the reporter has a fake, I'll check that both failure paths still record "app_lifecycle" with the right operation and the thrown exception.